In the paged image output, the page-margin boxes (header, footer, page background, watermark) land in the wrong place. They paint relative to the body's position, which already sits below the header, so they end up pushed down by the header's height instead of starting at the top of the page. The body has to keep starting just below the header. The image pages should place these boxes the way the PDF output does, so that both outputs agree and headers and footers show where the page setup puts them.

Today `PageLayout.beginPage` saves the current width, calls the super implementation and then pushes that saved width back. The comment says the width pushed before the call stays the painting width. The header height passed in is handed to the super call and nothing else. `releaseBlock`, which ends a part painted on its own (header, body, footer, watermark), ends blocks while `depth > 0` and then closes the run. Nothing moves the position between the body and the margin boxes, so the margin boxes paint at the body's origin. That origin is probably already offset by the header height, which would explain why they come out shifted down by it.

My plan is to keep the header height as a `bodyOffset` field in `beginPage`. A new `setHeight(h)` sets `availableHeight` and shifts `currentPosition` up by that offset, so the margin boxes are placed from the page top. `releaseBlock` then shifts back down by the same offset. The `inline` flag guards both moves, so a repeated `setHeight` or a `releaseBlock` with no margin boxes open cannot shift twice or shift the wrong way. A null `currentPosition` is skipped, which probably matters for measure-only pages. I move the position rather than give each margin box its own offset because the PDF side already places these boxes at the page top, and one move per phase keeps the two outputs in step. I also drop the width re-push and the loop of `endBlock` calls. Whether every margin box closes its own blocks, and whether the width from the super `beginPage` is the right painting width, still need a look. The callers that paint margin boxes probably have to call `setHeight` before painting them.

A test should render a page with a header of known height and check three things: the header paints from y=0, body content starts at that height, and a second `releaseBlock` leaves the body position where it was.